When a teacher adding students to a class ticks one student and then searches for and ticks another, the first selection should still count. The confirm button should read 确定(2), and both students should end up as members of the class.

The add-student flow is opened from the class menu through ll_addstudent. The user can tick names in the list and can also type into txt_search and confirm with iv_choosesure. My concern is that a search probably rebuilds the list from fresh results, so the earlier tick is dropped. Then the count in tv_right and the submitted members would cover only the searched student. That quietly loses students the teacher meant to add. I still need to look at how the adapter holds the checked set, and keep it tied to student ids rather than to list positions, so it survives the search.

The test registers two students at 第一实验中学, gives them distinct real names 林小一 and 林小二, and registers a teacher. It ticks the first student directly, then searches for and confirms the second. It should pin down two things: that tv_right reads exactly 确定(2), and that State holds a member record in class 101 for each student's user_id after tapping confirm. Checking only the label would miss a fix that shows the right count but sends only the latest selection.